On the level intro screens (the Flash_Nivel_* activities), the soundtrack keeps playing after the app goes to the background or another activity covers the screen. The media player and sound pool are never freed when the screen closes. Tapping the play button twice can launch the level twice. The music should stop while the screen is hidden and resume on return, resources should be freed, and the play button should fire only once.

Right now Flash_Nivel_31_1 holds a MediaPlayer in reproductor and a SoundPool in sp. There is no onPause, onResume or onDestroy. So the music runs on when the activity is hidden, and both native resources outlive the activity. boton_jugar_nivel_31_1 builds an Intent for Nivel_31_1 with the score on each tap, so a fast double tap can probably start two level activities. I'll pause in onPause only when the player is actually playing and the activity isn't finishing, and record that in a musica_pausada flag. onResume restarts the music only if we were the ones who paused it; that way a track that had already stopped isn't restarted. onDestroy releases the player and the sound pool before calling super. The button handler disables its view right away, which is cheaper than tracking a "launched" flag.

The same block goes into every other Flash_Nivel screen. I still need to check that each one initializes reproductor and sp in onCreate, since otherwise these calls would hit null. A test should cover three things: pausing, then resuming, restores the music; finishing does not touch the player in onPause; and a second tap starts nothing.